The listener methods on FormItemEpoxyModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) are still typed against FormItemEpoxyModel.FormItemHolder. The model's holder is now called Holder, matching other item models, so the builder interface should reference the current holder name. Callers then keep typed access to the model and holder in their callbacks, and the interface matches the model it builds.

Today the four listener parameters on FormItemEpoxyModelBuilder are parameterised with FormItemEpoxyModel_ and FormItemEpoxyModel.FormItemHolder, and the Javadoc above them also names FormItemHolder. The model's nested holder is being standardised as Holder, the same as in several of the other builders that move in step, such as PhotoGalleryModel.Holder and FormListItemModel.Holder. If the old name stays, the interface probably no longer matches what the generated FormItemEpoxyModel_ expects, or it points at a class that is being renamed.

I could drop the generics and use raw listener types. I won't, because the point of these signatures is typed callbacks without casting, which the Javadoc promises. So I keep FormItemEpoxyModel_ as the first type argument and only swap the holder to FormItemEpoxyModel.Holder, and update the comment to say "Holder". The other methods, such as spanSizeOverride, stay as they are.

I still need to check that FormItemEpoxyModel really declares a nested Holder and that no callers' lambdas refer to FormItemHolder. A compile of the module, plus a test that binds a FormItemEpoxyModel_ with an onBind listener and receives the Holder, should confirm it.